Replace the hard-coded request code 234 in the fragment's onActivityResult document branch with the file picker library's own request code. If the two drift apart, the picked PDF is silently ignored. The handler should always match whatever code the picker launches with.

In onActivityResult, the branch that handles a picked document checks for RESULT_OK and requestCode == 234. It then reads the first selected path and enforces a size limit against pdfSizeLimit. That literal is a magic number. It only works if the picker is launched with exactly that code, and I don't know whether FilePickerConst.REQUEST_CODE_DOC happens to equal 234 in the library version in use. I need to check how the picker is started here, probably through the library's builder. If the builder supplies the library's constant, comparing against FilePickerConst.REQUEST_CODE_DOC keeps the result handling tied to the same value.

I could instead define a local constant, but that would still duplicate the library's value, so I'm referencing the library constant directly. This needs the droidninja.filepicker.FilePickerConst import. Nothing else in this file changes. The earlier request-code branches are untouched, and I need to confirm that none of them uses the same number. A test should launch the document picker, return a result, and confirm the document-handling branch runs.